Opening an attachment from the message view should fetch just that attachment from the server and keep a local copy, so reopening it does not download it again. The cache code already does the hard parts: per-part directories, a 100 MiB size cap and a temporary file that is moved into place. But it cannot be called from the Kotlin mail client without an extra wrapper object, and an oversized attachment fails with its own exception type instead of the error the rest of the mail code reports. Attachment downloads should work end to end, and their failures should surface like other mail errors.

Right now `fetchAttachment` in `AttachmentCache` takes a `DeferredAction`. It calls `run()` and casts the result to `Closeable` and then to `InputStream`. The cache key is the string "part-" joined to whatever `K2.l_2.o0` makes of the digest with a `MailTransform(14)`. It is unclear what that helper produces, so I cannot tell the key format from reading it. The streams are closed through `z3.b_2.m`, and a failed temp-file delete goes to `z3.b_2.o`; what those two helpers do is also unclear. The class also holds `findAccount`, an exact, case-sensitive lookup over `KnownAccount.entries`. It has nothing to do with caching, so I am dropping it, but every caller of it still needs a look first.

The caller I need is in the mail client. It opens the folder read-only, finds the message by UID, locates the part, and wants to hand over a lambda that returns `part.inputStream`. A Kotlin lambda maps straight onto `Function0<? extends InputStream>`. Typing the parameter that way means `download.invoke()` already returns a stream, and no `DeferredAction` subclass is needed for one call. The same client already throws `OAuthException` when a message has been moved or deleted, or when no part matches. So the size-cap failure should throw `OAuthException` too, with the same "exceeds the … MiB download limit." text and a null cause, instead of `AttachmentTooLargeException`. The method's `throws` clause changes to match.

For the key, I want something readable and deterministic. I will prefix "part-" and append each digest byte as two lowercase hex digits with `String.format("%02x", b)`. The branch that sets `cacheKey` to null stays as it is. For closing, I will use `kotlin.io.CloseableKt.closeFinally` with the recorded failure. That keeps the existing pattern: the original throwable is rethrown from the catch, and the finally closes the stream, passing that failure along. A failed temp-file delete is still swallowed in that catch; it is only wrapped via `kotlin.ResultKt.createFailure`.

The limit check is `readBytes > remaining`, so only a stream that produces more than the 100 MiB cap (104857600 bytes) trips it. A stream of exactly the cap has to pass. The temp file is still created inside the attachments directory so the atomic move stays on one file system. The mail code that downloaded a whole message to a `File` is being taken out, so I need to check that nothing still relies on it.

A test should check these things:
- The cache key is "part-" followed by lowercase hex, and the same inputs give the same key.
- A stream one byte over the limit raises `OAuthException` with the limit message.
- A stream of exactly the limit is cached.
- The source stream is closed whether or not an exception is thrown.
- No ".partial" temp file is left behind after a failure.